When the app is in Arabic and a user picks Hijri dates in the search dialog, the Gregorian dates the search uses are one day off. For example, 2 and 13 Jumada al-Akhirah 1448 in the picker should mean 12 and 23 November 2026, but the search treats them as other days. The Hijri-to-Gregorian conversion needs to follow the same calendar the date picker shows, so searches return the right requests. It must also give the same day whatever the device time zone is.

Today convertHigriDateToGrogrian splits a month-day-year string and builds a Joda LocalDate in IslamicChronology at UTC. It then converts that through midnight UTC into an ISO LocalDate. Joda's IslamicChronology is the arithmetic (tabular) Islamic calendar. The picker shows Umm al-Qura dates, and the two often differ by a day, which is the off-by-one users see. Pinning both sides to UTC removes time-zone drift but does nothing about the calendar mismatch. Choosing another Joda leap-year pattern would still be arithmetic and would not track Umm al-Qura, so I am switching to UmmalquraCalendar. It is probably the calendar behind the picker.

UmmalquraCalendar is a Calendar, so its month is zero-based and I pass month - 1. I build the ISO LocalDate from its getTimeInMillis(). The calendar and LocalDate(long) should both use the device's default zone, so the start-of-day instant maps back to the same civil day. I still need to confirm that this constructor uses the default zone. The DateTimeZone, ISOChronology and IslamicChronology imports are no longer needed. The doc comment credits Joda with rejecting an invalid month or day; it should now refer to the calendar. I still need to check that UmmalquraCalendar really throws for bad fields rather than rolling them over leniently. The RequestsTest case should pin the conversion: with a non-default zone set, picking 2 and 13 Jumada al-Akhirah 1448 has to produce the requests for 12 to 23 November 2026.